The album screen has three problems. Importing a photo encrypts it but leaves a plain copy beside the original, renamed to its md5; the original should simply be gone. Leaving the preview before its images finish decoding can crash the app when those decodes complete. In select mode, an item checked before leaving and re-entering select mode is not selected by a tap, and a restore that fails, because the encrypted file is missing, can spoil the next restore. Each case should behave cleanly: no stray plain file, no crash, correct selection, and an intact later restore.

Today the import test in AlbumActivityTest asserts that after an import the source file is gone but a file named by its md5 exists in the same folder. So the plain original is kept under another name next to where it was. That defeats the point of moving it into the album. The CryptTask test is being changed the same way, with a note that the original is deleted, not kept. I am flipping the album assertion to match: the md5 copy must be in the album folder and must not exist in the source folder.

The preview crash depends on timing, so the test needs control over when decodes finish. I block every core thread of the TaskExecutor pool with tasks waiting on a CountDownLatch. Then I open the preview from the first album item and idle the main looper. I check that the second page's fragment has a view, so both pages have asked for decodes. Then I pause, stop and destroy the preview before releasing the latch. Crashes from the late callbacks would land on other threads, so I swap in a default uncaught-exception handler that records them into a CopyOnWriteArrayList. In a finally block I release the gate, settle, and put the old handler back, so a failure cannot leave the pool blocked or the handler changed for later tests. The assertion compares the recorded list to an empty list, so any crash shows up in the failure message. The album holds a jpeg and a gif, so the test covers both kinds of page. The callbacks probably touch views or a context that no longer exists. The fix belongs in the preview fragments, and what exactly each one touches still needs a look.

The restore test covers two problems. First, selection: I enter select mode, check item 0, leave with back, enter again and tap item 0. The selected list should hold exactly one item. I suspect the checked flag on the item outlives leaving select mode, so the second tap toggles it off. Leaving select mode should clear both the selected list and the per-item state.

Second, a failed restore. Before restoring, I delete the encrypted file for a from both the encode dir and the temp dir. Restoring it must fail cleanly: a is not recreated and the album still lists two thumbnails. Then I select b and restore it. The restored bytes must equal the bytes read before import, and one thumbnail must remain. Probably the failed restore leaves something behind, such as a stale selection or half-done state, that makes the next restore write the wrong or truncated content. Comparing the bytes exactly is what makes "whole" a real check.

Other tests in the same effort cover the image picker preview, the lock screen and the VIP fragment. DialogFactory's edit dialog now reads the message only after the null-params fallback. Those are separate changes. For this file, the new imports are only the concurrency classes the preview test uses.